When creating the YC draft claim records, the service inserts them and then asks the draft service to release the occupation, but it ignores what that call returns. If the release fails, the claim records stay saved and the caller still gets a success code. A failed release should fail the whole operation and leave no claim records behind, so that claims and draft occupation stay consistent.

Today createYcdract inserts the claim records and then builds a release request. The user id comes from the first record's handle user id, the type is "3", and the agent account is set. It then calls fscDraftReleaseOccService.draftReleaseOcc and discards the result, and it always returns a response with code "0000". The method has no transaction boundary, so the insert is committed on its own. A failed release therefore leaves claims pointing at drafts that are still occupied, and the caller is told all went well. I don't want to simply return a failure code in the response, because the insert would still persist.

Instead I check the returned respCode against "0000". On any other value, including a null code, I throw FscBusinessException("190000", "票据释放占用失败！"). I also mark the method @Transactional(rollbackFor = Exception.class) so the insert rolls back when that exception is thrown. This probably depends on the bean being called through its Spring proxy and on the insert using the same transaction manager; both still need a look. A null response object would throw a NullPointerException, which now also rolls back. Tests should cover three cases: a non-0000 reply throws and leaves no claim rows, a 0000 reply keeps the rows and returns 0000, and an exception thrown by the release call also rolls the insert back.